The home alarm buttons (panic, fire, assistance) come up with the wrong settings after login. The dealer's per-button alert codes for SOS, fire and assistance never reach the alarms. Each button's "Actividad" is read as if it were a text field, when it should choose the alarm's category. Web page, phone number and colour also end up in the wrong places, so a button can open the wrong page or dial or show the wrong value. Each login-response value should carry the config field it stands for, so every home button gets its own alert code, page, phone number and colour.

LoginResponse exposes the home-button config through getters whose names are unclear for what they hold: getNombre, getProviderName, getPaisCode, getNombreAlt and so on. Each one reads a field first from smartPanic.getConfig() and falls back to the top-level config, returning null if neither has it. For assistance, getNombre returns the Url, getProviderName returns the Actividad, getPaisCode returns the Color and getNombreAlt returns the Telefono. Fire follows the same pattern through getIpAddress, getDealerName, getPaisName and getDealerAlt. Panic does too, through getPaisNombre, getProveedorName, getIpPublic and getProveedorAlt. None of these getters reads the alert codes getCIDEASSIST, getCIDEFIRE or getCIDESOS.

That layout no longer fits what the alarms need. AppSettings is moving the alarm category onto the button's Actividad, read as a number through getPanicAlarmOption and its siblings. The button's Tipo becomes the page a timed alarm opens. So Actividad should stop travelling as a string through LoginResponse. Alarm is also changing. Its sixth constructor argument becomes the icon resource, and the alert code moves to the last argument of the long constructor. That means a real alert code now has to be supplied from somewhere, and these getters are probably where its value comes from.

I'll shift what each getter returns and keep its name. getNombre, getIpAddress and getPaisNombre return the CIDE alert codes. getProviderName, getDealerName and getProveedorName return the Url. getPaisCode, getPaisName and getIpPublic return the Telefono. getNombreAlt, getDealerAlt and getProveedorAlt return the Color. Renaming the getters to match their content would be clearer. But every caller would then have to change in the same step, and the mismatch in meaning would still be there for whatever reads them positionally. Keeping the names keeps the change inside this class and the Alarm signature. I still need to look at every place that builds an Alarm from these getters and confirm that each argument lands where the new constructor expects it. That matters especially for the positions that swap between iconResource and alertCode.

The null handling should stay exactly as it is: smartPanic's config wins when it has a value, otherwise the top-level config, otherwise null. Because the CIDE fields come from the same Config type, the pattern carries over unchanged. One thing to watch is that Alarm now defaults alertCode to an empty string. A null returned by getNombre and its siblings, passed straight into the long constructor, would overwrite that default with null. Callers that use the alert code may need to handle that case. The same holds for url, phoneNumber and color, which also default to empty strings.

Besides this class, the AppSettings change and the Alarm constructor swap have to land together with this one. The class comments on Alarm already describe the new meaning. Any call site passing a value for iconResource or alertCode needs checking so the two are not crossed. I should also check whether anything still reads Actividad as text through the old getProviderName, getDealerName or getProveedorName meaning, since those now return URLs.

A test should build a Config with distinct values in every field for all three buttons and assert that each of the twelve getters returns the intended one. It should check that the alert-code getters return the CIDE values and that the color and phone getters are not swapped. It should cover both sources: a value in smartPanic's config overrides the top-level config, the top-level value is used when smartPanic or its config is null, and null comes back when neither has the field.